The smoke test for the main activity still expects a title text view showing "Goddess" in a purple colour. The activity's layout now shows an AI icon and a tab container instead, so the test should check those views.

Right now the test launches the activity and checks that the theme has no action bar. It then fetches a TextView through the hardcoded id 0x7f0a19d4, force-unwraps it with !!, and asserts the text "Goddess" and the text colour 0xFF6A3DE8. Those assertions describe a title view that the current layout probably no longer has. So the test fails against the real screen, or checks nothing useful. I'm replacing them with checks for what the layout now holds: the icon_ai image and the tab container.

I'll do two lookups on purpose. The first fetches by the raw integer 0x7f0a08e8 and expects an ImageView. That confirms the literal id still resolves to the icon, because a raw id can drift when resources are regenerated. The second uses R.id.tab_content by name and expects a FrameLayout, so the structure check does not depend only on a number. I use findViewById<View> with an `is` check instead of `!!`, so a missing view gives a plain assertion failure and not an NPE. The TextView import goes; View, FrameLayout and ImageView come in. The theme and action-bar assertions stay as they are.